The RecyclerView adapters carry small readability problems that make them harder to maintain. In this adapter, the inflated row view is held in a variable called `inflater`. The formatted amount and balance strings get a redundant `.toString()`. The last-row separator check is wrapped in needless `run { }` blocks. Sibling adapters have similar noise. The wanted outcome is plain, consistently named code that is easier to read, with no change to what the rows display or how separators behave.

In `CompanyInformasiDanaNonLinkAdapter`, `onCreateViewHolder` inflates `R.layout.item_company_informasi_dana_nonlink` into a local named `inflater`. The value is a View, not a LayoutInflater, so I rename it `view`. `DecimalFormat.format` already returns a String, so the trailing `.toString()` on `nominal` and `baki_debet` does nothing and can go. The separator line wraps each assignment in `run { }`. Kotlin's `if`/`else` can hold the two assignments directly, and that reads better.

I keep the separator logic as it is. `position == mData.size - 1` hides the separator only on the last row, and the `else` branch sets it back to `View.VISIBLE`. That reset matters because a recycled last row has to get its divider back, and the existing comment says so. I could collapse the two branches into one assignment with an `if` expression for the visibility value. I prefer to keep both explicit assignments so the restoring branch stays obvious to a reader. The null and non-numeric fallback of `toDoubleOrNull() ?: 0.0` also stays, so blank amounts still show as "0".

The same cleanups apply to the sibling adapters. They need their `.toString()` calls dropped. The `p0`/`p1` parameters in the `CompanyPembayaran` adapters become `parent`/`viewType` and `holder`/`position`. In `CompanyTahapanAdapter`, the `!!` on `realisasiv` goes, since after the blank check it is already non-null. The shadowed `row_numbers` local in `CompanyTahapanActivity` needs a distinct name.

Nothing here should change behaviour, so a test should pin down two things. The formatted text for sample amounts must stay the same, for example `1234567.89` rendering as "1.234.568". The separator must be GONE only at the final position and VISIBLE again after a view is rebound to an earlier position.